The static number formatters in StringUtils are named mFormat, mFormats and mFormatSs. These names give no hint of which one yields zero, one or two decimal places. They are also styled as instance members although they are static. Rename them so each name states its precision and follows the static-field convention. Behaviour must not change.

StringUtils holds three static DecimalFormat fields built from the patterns "##0", "##0.0" and "##0.00". Callers reach them through format, format0 and format00. The names mFormat, mFormats and mFormatSs carry the "m" prefix used for instance members, and only the suffix hints at precision, so a reader has to look up the pattern to know which is which. I'll call them sIntegerFormat, sOneDecimalFormat and sTwoDecimalFormat. The "s" prefix marks them as static, and each name spells out its decimal count. I'll keep the public method names as they are, because callers elsewhere probably depend on them, and only the private fields change.

The fields are private, so the rename stays inside this class. I'll realign the typeface declaration so the column layout still lines up. The patterns and the default-locale separator stay the same. A test should pin down the current results: format00 of 3.14159 gives "3.14", format0 of 12.34 gives "12.3", and format of a whole number has no fraction, all checked under a fixed locale.